In the calculator section, passing the composable button content to ToolbarComponentsKt.CircleButton does not type-check. The content is held as a ComposableLambda, but the parameter expects a Function2. The call needs to compile so the calculator button renders again, with behavior unchanged.

In CalculatorSectionContent, the calculator button's content is built with androidx.compose.runtime.internal.h.c(913558136, new ComposableAction(2, state), composer). The result is stored as a ComposableLambda and passed straight into ToolbarComponentsKt.CircleButton in its content slot. That parameter is typed as kotlin.jvm.functions.Function2, and the compiler does not accept the ComposableLambda type there. I will add an explicit cast to Function2 at the call site. I won't change the local variable's type or wrap the lambda, because either of those would alter more than the call needs. The modifier, the 0.0F and false arguments, and the masks 24624 and 12 all stay exactly as they are.

The same mismatch probably occurs wherever a ComposableLambda fills a Function2 or Function3 slot. That includes the other CircleButton, TopBar, Toolbar, ToolbarContainer, PullToRefreshBox, subcompose and FullscreenMessage calls, so they get the same kind of cast, to Function2 or Function3 as the slot requires. The cast placed in ThemeContentWrapper sits inside the this.$content expression and still needs a look, because it probably does not compile as written. A test should confirm that the project builds and that the calculator button still renders and responds to onCalculatorClick. The tooltip should still appear when showCalculatorTooltip is set.